The paged ranking list fragment still uses the old SmartRefreshLayout package and implements its refresh and load-more callbacks through unclear names (t4.d_2, t4.b_2, r4.j_2, methods x/p, and calls like f0, r, P, y, a). The other list fragments are moving to the current refresh library package and its named listener API, and the ranking bean and section adapter types it relies on are being renamed. This fragment needs to compile against those, keep pull-to-refresh, paging and the "no more data" state working, and keep reporting section and item exposures as before.

Right now PagedListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements t4.d_2 and t4.b_2, overriding x(j_2) and p(j_2). In initRecyclerView it registers itself through f0(this) and r(this). The helpers end loading with P() and y(), and mark the end of paging with a(true). Nothing in those names says what they do, and the sibling fragments (ListFragment, HomeFeedFragment, AreaListFragment) are all switching to com.scwang.smart.refresh.layout with OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this fragment has to follow or the build breaks.

The refresh side is mostly mechanical. x becomes onRefresh and still sets pageNum to 1 and calls loadData(false); p becomes onLoadMore and still increments pageNum and calls loadData(false). Registration goes through setOnRefreshListener and setOnLoadMoreListener, and a(true) becomes setNoMoreData(true), still only when hasMore is false. I spell out the listener interfaces by fully qualified name in the class header, as ListFragment and HomeFeedFragment do, and import RefreshLayout in place of j_2. AreaListFragment imports the listeners instead, which would also work; I keep the qualified form here to match the two closest siblings.

The part I have to be careful with is finishRefresh and finishLoadMore. The old bodies call P() and y(), and I have to check, rather than guess from the names, which of those was the refresh finisher and which was the load-more finisher, so that each private helper ends the matching state on the layout. If they end up crossed, a pull-to-refresh would leave the header spinning and a load-more would leave the footer spinning. The call sites of both helpers in loadData also need a look to confirm which path triggers each one.

The model and adapter changes come from elsewhere. RankListBean.ItemBean is becoming RankListBean.RankItemBean, so the items field and appendItems take that type; appendItems still clears and replaces on page 1. RankSectionAdapter.SectionListener probably now declares onSectionTitleClick and onRankItemClick instead of onSectionExposure and onItemExposure, so the anonymous listener has to override those names. The bodies stay as they are: EventReporter.reportExposure with "4" and type 14 for the section title, and type 3 with bean.id and bean.title for an item. I will check in the adapter when those callbacks actually fire, because the new names read like clicks while the reports are exposures, and if the timing changed the report type would be misleading.

Edge cases: setNoMoreData(true) must not stick after a pull-to-refresh resets pageNum to 1; whether the layout clears it on refresh, or the fragment needs to reset it, still needs a look. The null check on refreshLayout stays in both helpers, so calls before view creation remain harmless. The refresh library dependency itself has to move to the version that provides the new package, and any layout XML referencing the old class path must be updated too.

A test should pin down that a pull-to-refresh ends with the refresh state finished and page 1 reloaded, that a load-more increments the page and ends the load-more state, that a short final page puts the layout into the no-more-data state, and that scrolling a section and an item into view still emits exposure reports of type 14 and 3 with the expected fields.